The promotion module only presents itself to the app as a bare module entry, so the app cannot reach its list and detail page names or its promotion context through a typed module. It should expose those, and it should open the newer promotion detail page.

Right now PromotionModule implements only ModuleEntry, and ModuleEntry gives nothing beyond init(). The app's ModuleProvider wants a com.modular.api.promotion.PromotionModule from getPromotionModule(), and it hands that same object back as the PromotionContext. A class that is only a ModuleEntry cannot fill either role. That interface adds getListPageName and getDetailPageName, and its defaults supply getNavigateName and getFragmentClassName. So I implement the API interface directly instead of writing a separate adapter. The shopping cart module is getting the same treatment. Because the simple names clash, I refer to the interface by its fully qualified name. The ModuleEntry import is probably unused afterwards.

The detail fragment import moves from ui.list to ui.v2. So getDetailPageName has to resolve to the v2 PromotionDetailFragment, and the list page still comes from ui.list. I still need to check how this class implements the page-name getters and any other PromotionContext methods, because the shown lines do not include them. A test should load the module through NyApp's reflective init. It should then check that getPromotionContext returns the module, that the navigate name and fragment class name equal the list page name, and that the detail name points at the v2 fragment.